The camera screen's disposal code refers to the lifecycle owner through an opaque type, androidx.lifecycle.x_2, and unregisters its observer with unclear calls (m().y(...)). Nobody reading ChannelDisposable can tell that it detaches the CameraLifecycleObserver from the owner's lifecycle. The same unclear type appears where the lifecycle effect is invoked and in a lambda adapter. We want these places to use the standard AndroidX lifecycle owner type and its ordinary lifecycle API, with behaviour unchanged, so the cleanup path can be read and checked.

ChannelDisposable keeps a lifecycleOwner typed as androidx.lifecycle.x_2, takes it through its constructor, and as the final step of dispose calls lifecycleOwner.m().y(observer). The comment says this runs last and on every dispose, after capture state has been reset. From how it is used, m() probably returns the owner's Lifecycle and y() probably removes an observer. That means the type is most likely the LifecycleOwner interface under a name that tells the reader nothing. The code works, but its meaning is hidden.

I want to retype the field and the constructor parameter as androidx.lifecycle.LifecycleOwner and write the call as getLifecycle().removeObserver(observer). I choose this over adding a comment or a local alias on the odd name, because the real API makes the call explain itself. The order also stays as it is: the observer is removed after the runCatching-style block that resets state. The whole change is only a matter of types and names, and no logic changes.

Because the constructor signature changes, every caller that builds ChannelDisposable has to pass a LifecycleOwner. The casts in LambdaAdapter's default branch and in ComposeActionFunction case 8 also need the same type, and LifecycleEffectKt.LifecycleEffect has to accept it. Any other place that still uses x_2 still needs a look. For a test, I would dispose a ChannelDisposable built with a test LifecycleOwner and check that the observer is no longer registered. I would also check that disposing still removes it when the state reset throws.